After a file is processed, the tool puts a copy of it into the archive or error folder but leaves the original in the working directory. WORK keeps growing, and finished files sit there beside pending ones, so they may be picked up again. Processed files should leave WORK once they are archived or rejected. Two log problems should be fixed as well. The elapsed-time line prints unpadded fields, and one path hard-codes a leading zero on minutes, so values like "1:5:3.7" or "0:012" come out. Also, the "copied to working" message is logged even when the copy failed.

Today the single-file path copies the incoming file into `workingPath` inside a try block. The "file inProgress copied to" message is logged after the try/catch, so it is printed even when `Files.copy` throws and the catch has already logged "Unable to copy file to working directory". I'll move that info line into the try, right after the copy. That way it only appears when the file actually landed in the working path, and on failure the operator sees only the error.

The main problem is how files leave WORK. At the end of both the single-file flow and `processFilesBase64Encoded`, the code builds the archive or error destination from `archiveFolder` or `errorFolder` plus `file.getName()`, then calls `Files.copy` with `REPLACE_EXISTING`. The source in WORK is never removed, so the file stays where it was. The fix is `Files.move` with the same option at every one of those spots: the archive branch, the error branches, and the exception-path copies into the error folder. I could copy first and then delete, but that leaves a window where the file exists in both places, and it needs its own error handling. `Files.move` handles that in one call. It still works when the folders are on different file stores, because without `ATOMIC_MOVE` it falls back to copy and delete. `REPLACE_EXISTING` stays, so a file with the same name that was rejected earlier gets overwritten, as before. I still need to check what happens if a move throws in the exception branches, so a failure there doesn't hide the original error. The "Successfully copied" wording in the log could become "moved", but that is cosmetic.

The elapsed-time log is built from `lngheure`, `lngminute`, `lngseconde` and `lngmilliseconde` appended raw. In the first flow they are separated by ":" and ".", so 65 seconds prints as something like "0:1:5.7". The Base64 flow is worse. It appends ":0" before minutes, which gives "012" once minutes reach two digits. After that it appends seconds and millis with no padding. I'll left-pad minutes and seconds to two digits and millis to three with `StringUtils.leftPad(String.valueOf(...), n, '0')`, and drop the hard-coded zero. I'll keep the separators each flow already uses, so the first stays "H:M:S.SSS" and the Base64 one stays colon-separated, since someone may already grep for those shapes. Hours stay unpadded, because there is no upper bound on them.

`StringUtils` from commons-lang is already a dependency, since `FileManager` imports `org.apache.commons.lang.StringUtils`. This class probably needs the same import added. Work in other files is happening alongside this one. `FileManager` now closes its readers and lock channels, fails cleanly on read and write errors, and writes extracted XML byte for byte. The logger now puts a file separator between the directory and the date. None of that affects this class, except that null or false results from `FileManager` may now reach callers here more often. That's worth a glance.

One edge case: a file name that contains "inProgress" is still in transfer and must stay in WORK untouched. The move only applies to files that were actually processed. Another is a zero-length in-progress file. It should stay where it is too, and not be counted as processed or rejected.

The tests should fix the resulting state of the folders. After `main` runs, `valid.p7m` is gone from WORK and `damaged.p7m` is in ERROR and not in OUT. Both in-progress files, `next.p7m.inProgress` and the new `empty.p7m.inProgress`, are the only entries left in WORK, and ERROR holds exactly one file. For `processFiles`, a forged DER signature has to end up in ERROR and never in OUT, next to the existing junk and valid cases. The padded time format is hard to check with exact timings, so I'll only check its shape if the log output can be captured.